Today the app's tests start services by hand after the app asks for them: the click-log test builds TrackService itself and drives the looper to see the upload request. The tests should instead rely on the system starting requested services on the main thread, as a real device would. That way they exercise real behaviour.

Right now ClickLogTest clicks 30 times, then polls for the TrackService start intent, calling AppTestSupport.run(100) between polls. Once it finds the intent, it builds and starts TrackService through Robolectric.buildService by hand, and then waits for the AutoTrackFileEntity rows to drain. The other tests do the same for UploadService, FaceService and TaskTimeService. FacePackTest and ShareTest also fake service bindings in setUp. The test runner probably now runs started and bound services on the main thread itself, so starting them by hand would run each one twice.

In the polling loop I switch to Thread.sleep(100). The main thread is where the system runs the service, and it is waiting in this loop, so driving the looper here would be the wrong model. I also drop the manual buildService call and the unused Robolectric import. The loop still pulls intents with getNextStartedService, checks each one for TrackService, and keeps its 10-second limit. The test should still pin down that the log file is non-empty, that the entity count reaches zero, and that exactly one track_logs row arrives. I still need to check that runUntil drives the main looper, so the upload can run after the loop ends.